When a variety is saved more than once in the add-variety screen, its "mixture with" list keeps growing, and earlier entries reappear next to the new ones. Each save should store exactly the mixture partners currently selected in the form, with no duplicates or stale leftovers.

In SaveVarietyClickListener the save handler copies form state from activity.varietyBinding into activity.varietyClassification. Scalar fields such as mixture and evolutionary are simply overwritten. But mixtureWithID gets addAll of the binding's mixtureWithID on top of whatever the classification already holds. The classification object lives on the activity, so it probably survives repeated saves or edits. Each time the handler runs, the old IDs stay in place and the current selection is appended again. That gives duplicates, and it keeps IDs the user has since removed.

The smallest fix is to clear mixtureWithID right before the addAll. That keeps the same list instance, which matters if it is a val or shared elsewhere, and it makes the operation a plain replacement. Replacing the list outright might not be possible if the property is read-only. The materialTypeDescriptorIDs addAll just above follows the same pattern and still needs a look for the same problem. A test should save twice with different selections and check that mixtureWithID equals only the second selection.